The round-table participant updates in the round-table network task still call DAO methods whose names end in a stray "1" suffix. That reads like leftover scaffolding. The calls should use the plain, descriptive method names so the code is clear and consistent with the rest of the round-table data layer.

In the round-table network task, two response handlers write participants to the database on an IO coroutine. After a table's participants are fetched, it writes current and then past participants inside one job, so the completion callback waits for both. After a single table's participants are fetched, it writes only current participants. Both call methods named with a "1" suffix: updateCurrentParticipantsForSingleRoundTable1 and updatePastParticipantsForSingleRoundTable1. The reason for the suffix is unclear. It suggests a duplicate or interim variant, which invites confusion about which method is the real one.

I am renaming these calls to the unsuffixed names, updateCurrentParticipantsForSingleRoundTable and updatePastParticipantsForSingleRoundTable. The DAO declarations have to change to match, and I still need to look for any other callers of the suffixed names. The jobs, the write order and the completion callbacks stay the same. A test should check that after each fetch the stored current and past participants match the response, and that the callbacks run only after the writes finish.